The availability status text "Active" is hard-coded as a string literal in the stores and map screens, and similar literals appear elsewhere (such as request keys in the verify flow). Repeated magic strings can drift apart silently. Each value should be defined once, shared, and referenced from every place that compares against it.

In StoresFragment the detail binding compares item.data?.availabilityStatus.toString() with the literal "Active". A match shows tvStatusTrue, and anything else shows tvStatusFalse. Because toString on a null status yields the text "null", a missing status falls into the inactive branch. MapFragment performs the same comparison with its own copy of the literal. If the backend wording changed, or one copy were mistyped, the two screens would disagree and nothing would flag it. I am moving the value into a shared constant in com.example.app.utils, next to ONCE_CALL_API and the others, and importing it in both fragments.

I am deliberately not converting the status to an enum or changing the comparison itself. That keeps behaviour identical, including null and any unknown value showing the inactive label. The verify view model's hash map keys and the "androidApp" ref code get the same treatment. Other literal uses of "Active" across the project still need a search. A test should confirm that "Active" shows the true label while null and any other value show the false one.